Saving changes on the edit-account screen does not update the account. The save request goes to the endpoint that adds a child/bracelet, so the user's edited avatar and phone number never reach their account. Saving should update the user's own account info.

Right now the save handler in EditAccount builds a params map and posts it through HnHttp.getInstance().doPost to the literal path "bracelet/addChild". The map holds the avatar under "avatar" and the phone number under "address". That path belongs to the add-child flow, so an account edit either gets rejected or registers a bogus child instead of updating the profile. The likely cause is a copy-paste from the bracelet-binding code.

I want to point the request at the account-update endpoint through the shared NetConfig constant, Account_updateInfo, rather than typing another path literal. That keeps the paths in one place. I'll check that the constant exists and holds the right path. I'm keeping the parameter keys and the callback as they are, including phone-as-"address", because the server probably expects them that way. That still deserves a check against the update API. A test should assert that saving posts to NetConfig.Account_updateInfo with the avatar and address values.